The app's shared helpers for logging, toasts, preferences, APK install, network checks and list footers sit under an unclear name, u_2, inside the android.support.v7.widget package. That package belongs to the support library, not to the app, which makes the helpers hard to find and confusing to maintain. They should live in the app's own common package under a clear name.

CoachListActivity calls u_2.logInfo when it builds the distance request in sendSearchDistance. It also calls u_2.showToast when the order information is missing. The helper class is imported from android.support.v7.widget, so anyone reading the code expects it to be library code. Other classes, such as CloudDriveReceiver, InvoiceActivity and several response handlers, use the same helpers. I want one clearly named home for them: AppTools in com.telronor.CloudDriveStudent.common.

The change is a move and a rename only. Method names and signatures stay the same (logInfo, showToast, putString, installApk, isNetworkAvailable, listFooter), so every call site only needs its import or qualifier updated. I'm not adding wrapper forwarding from the old name, because a second path would keep the confusion alive. Three kinds of reference need updating: normal imports, static imports of logInfo, and fully qualified calls like the ones in SelectCouponActivity and GuideActivity2. Before I finish, I should search the project for any remaining u_2 references. A clean build is the main check, and log and toast behaviour should be unchanged.